The auto-play tutorial video row provider overrides members named a, b, c and implements layout id and view type as getter functions, which probably no longer match the animator listener and base item provider it extends. It should build against those APIs with the same behaviour.

Right now AutoPlayVideoProvider overrides three single-letter methods whose meaning is unclear from the name. Only b does anything: it sets the view GONE, which is what should happen when the first-frame fade ends. Layout id and view type come from getLayoutId() and getItemViewType(). The listener callbacks are most likely onAnimationStart, onAnimationEnd and onAnimationCancel, and the base provider probably declares layoutId and itemViewType as overridable properties. That needs a check in the project, because these overrides fail if it does. The adapter has the same problem, so I rename its j, i and animator calls to getItemType, getItemProvider, cancel, setDuration and alpha, and update its comments.

I map b to onAnimationEnd, not to start or cancel, so the GONE step runs after the fade ends or is cancelled, and not when it begins. This follows the adapter's own comment. itemViewType must stay 1, because getItemType returns 1 when autoPlay is on and startVideo and stopVideo look the provider up with getItemProvider(1). A test should pin three things: with autoPlay set, type 1 resolves to this provider with rv_item_tutorials_new; after the fade animation ends, the first-frame image is GONE; and cancelling the animation also leaves the image GONE, since a cancelled animator reports onAnimationEnd after onAnimationCancel.